On the upload-production screen, the publish action can crash when every photo has already been uploaded, or when the upload index has run past the list. Publishing should then go straight to submission. Separately, a recycled image item should not keep a negative right margin that was set for another item.

Two problems are fixed here. In the adapter binding, one branch sets `rightMargin` to the negative of `ScreenUtils.dip2px(70)`, and there is no else branch. Views get recycled, so a view that once got the negative margin keeps it when it is later bound to an item that should have none. I add an else that resets `rightMargin` to 0 through the same `RelativeLayout.LayoutParams` path. That keeps the layout correct whatever the item's previous state was.

The second problem is in the publish click. After showing `LoadingUtils`, it always calls `OssUtils.asycUploadPhoto(dataList.get(uploadIndex)...)`. If `uploadIndex` has already reached `dataList.size()`, for example after a retry once every upload finished, this throws an out-of-bounds exception. I guard with `uploadIndex < dataList.size()` and otherwise call `submit()` directly, because nothing is left to upload. I still need to check that `submit()` dismisses the loading dialog. A test should pin down two things: publishing with the index at the end submits without crashing, and a rebound item gets a zero margin.